The Achievements screen, like several other activities, refers to the AppCompat base activity and its action-bar hide call through unclear short names: d_2 and k(). That makes the code hard to read and breaks builds against the real AppCompat library. It should use the library's public API names, with unchanged behaviour.

Achievements currently extends androidx.appcompat.app.d_2 and hides the support action bar by calling k() on it, so that its own toolbar_a Toolbar can serve as the bar. Those names are unclear and are not part of AppCompat's public API. The intent is still plain from context: d_2 plays the role of AppCompatActivity, and k() is what removes the default action bar. I'll switch to AppCompatActivity and ActionBar.hide(). The fully qualified form in the extends clause stays, which keeps the import block as it is. The null check on getSupportActionBar() stays, as do the grid setup and the navigation icon.

The same aliasing runs through other activities, including Notifications, Guideline, TutorialMain, the payment screens, GanDashboard, Language and AccountSecurity. Those need the same renames, plus the ViewPager2 callback, locale and activity-result names, or the project won't compile as a whole. A quick check should confirm that Achievements launches with no default action bar and that tapping a medal still opens the dialog.